Turning back a page in the Nilstrocity notes is broken. Pressing the left button on any page from the second onward does not go to the previous page. It runs all the way down through the earlier pages and ends with the note closed, as if the back button on page one had been pressed. A reader can go forward but can never go back a single page. The back button should open exactly the page before the one being read, and close the note only when pressed on the first page.

The back-page procedure is a run of independent if statements, one for each note from NilstrocityNote10Menu down to NilstrocityNote1Menu, checked in that order. Each one tests the player's current container menu, f_36096_. If it matches, the server player is given the previous page through NetworkHooks.openScreen. The last check, for page one, calls m_6915_ to close the container instead. None of these checks returns or uses else, so every check runs on every button press.

That is the cause. Opening a screen on the server probably replaces the player's container menu at once, within the same call. Say the reader is on page three. The page-three check matches and opens page two, so f_36096_ is now a NilstrocityNote2Menu. The very next check is for page two, and it matches too, so it opens page one. Then the page-one check sees a NilstrocityNote1Menu and closes the note. Starting from page ten the same chain runs through every page. Whatever page the reader was on, the net result is a closed note.

There are two obvious ways to fix this. One is to turn the chain into else-if branches or return after each opening. The other is to read the menu once, before anything is opened, and test that snapshot in every condition. I'm taking the snapshot: one new local, an AbstractContainerMenu called _page, taken from the player's f_36096_ at the top of the procedure and null for a non-player. Each instanceof test then checks _page in place of the live field. This keeps the shape of the procedure as it is and touches only the conditions. The intent also becomes explicit: the page that matters is the one open when the button was pressed. I'll add a short comment saying so, so nobody later "simplifies" the test back to the live field.

Edge cases. If the entity is not a Player, _page is null and no instanceof test passes. That matches today, because every condition already requires a Player. The existing pattern bindings _plr1, _plr3 and so on stay in the conditions and still guard the Player check, even though their field reads are no longer needed. The block near the top that runs when the level is not client-side is left alone. Whether this procedure can also run on the client, where openScreen would do nothing, is unchanged and not something this fix needs to address.

The forward-turn procedure probably has the same shape, with checks in ascending order from page one up. If so, it cascades forward the same way, and I'll give it a look and the same snapshot treatment. The notes test expects page one to go to two and two to go to three, which a cascade would break. Nothing else should need to change, since the menus and screens themselves are fine.

The test should open the first note through its registered menu type, the way a block would. It should then click the right button twice and the left button twice. After each click it should assert both the client's current screen class and the server player's container menu class. That pins down that each press moves exactly one page in either direction, on both sides, instead of only checking where the chain finally stops.